Two gaps in the settings screen. When a category is hidden or renamed, the categories editor is rebuilt and keyboard/remote focus is lost. The set-PIN dialog accepts PINs longer than 8 digits, although PINs elsewhere take 4 to 8. TV users need focus kept, and PINs held to one rule.

Hiding a category from its menu rebuilds the categories section through CategoryPanelLoader, and whatever row had focus goes away with the old views. The existing test only checks that "1" ends up in the hidden set. I want the rebuild to remember that the editor held focus, by setting detailLoading from hadFocus before the loader launches. The loader can then put that focus back on its rows once they stand. I am not restoring focus right after the launch, because the rows do not exist yet at that point. The test settles until view.content.findFocus() is non-null and then asserts it.

The PIN dialog's positive button rejects only fewer than 4 digits. I am changing the check to reject anything outside 4..8, which matches the ActionCallback set-PIN step. It will show txt_invalid_pin instead of settings_pin_too_short. The test enters a nine-digit PIN first and checks two things: the toast reads "The PIN needs 4 to 8 digits", and the effective PIN stays empty. Then it goes on to set "1234".